When a dragon-proof human cage is broken while a steel key sits in its lock, the key disappears along with the block. Taking the key out by hand can also fail to hand it over when the player's inventory is full. Players should never lose a key this way.

The cage block entity holds the key in getStoredKey(). When the block is broken, the code handles the two halves and removes the partner half, but nothing ever spawns the stored key. The key is deleted along with the block entity. Separately, removing the key by hand clears the stored key and calls player.m_36356_(storedKey) without checking what it returns. When that returns false, the stack is gone.

The fix goes in the break path. When the stored key is not empty, I drop it at lowerPos with Block.m_49840_, so both halves resolve to one position and the key only drops once. That block of code runs after the early-return checks, so a key only drops when the cage itself comes apart. For manual removal, if adding the stack to the inventory fails, I fall back to player.m_36176_ so the key is dropped into the world instead. The test should place a cage with a key inserted, break it with the dragon-proof pickaxe, and check that STEEL_KEY is among the drops.